Several geometry helpers in ShapeUtils give wrong results. `cutLine` lengthens lines when it should shorten them. Extending a stroke past its end doubles back over the last segment instead of continuing from the last point. Averaging two angles on either side of 0/360 lands far from the true mean (350 and 10 should give about 0, not 10). The mean angle of a multiline goes the long way round for differences above 180. Splitting a flagged shape returns a list that callers cannot modify. All of these feed stroke analysis, so they should behave as their names and comments say.

`cutLine` has its ternary backwards. A line longer than the distance comes back untouched, and a shorter one goes through `cutOrExtendLine`, so it only ever lengthens. I want the opposite: shorten when longer, otherwise return the line as it is. In the multiline branch of `cutOrExtendLine`, the leftover length is handled by appending `cutOrExtendLine(lastLine, lastLine.getLength() + length)`. That segment starts at the last line's start, so it retraces the last line, and the added length counts that line twice. The new segment should instead run from `lastLine.getEnd()` to the end of the extended line, so the stroke carries on from its last point in the same direction.

On angles, `avgAngle` adds `(360 - angle2)` as a positive term, which pushes the result the wrong way around zero. Its second branch is just a copy of the first with the roles not swapped. I'll treat the angle above 270 as negative in both branches and keep the weights unnormalised, as the javadoc says. The result can then come out negative. I still need to check whether callers handle that or expect a value in 0..360. In `calculateAvgAngle`, `Math.min(diff, 360 - diff)` keeps the size but loses the sign when diff is above 180. Subtracting 360 in that case gives a signed shortest difference that fits the existing wrap for values below -180.

The flagged branch of the split uses `Collections.nCopies`, which is immutable. Probably some caller, such as the step that drops short pieces, adds to or removes from the list, so I'll copy it into an `ArrayList`. Tests should check that `cutLine` shortens and leaves short lines alone. They should check that extending an L-shaped multiline to 3 gives a third segment from (1,1) to (1,2), and that `avgAngle(350, .5, 10, .5)` and its swap both give 0. A weighted mean-angle case should cross the 180 difference, and a short arc-tail shape should be dropped without error. The `AcceptedDrawingRect` end adjustment is being corrected alongside.